In the store's book review list, praising a comment can crash the app. When the praise request succeeds, the adapter tries to update the heart icon and the count in place. If the row was never clicked with its tags in place, or has scrolled off screen, those views are not found and the update fails. Praising should update the visible row reliably and never crash.

Today `onPraiseSucceeded` bumps the praise count on the comment at `selectedPosition` and turns `canPraise` off. It then finds the icon and count views through `listView.findViewWithTag`, using "iv" and "count" plus `comment.getComment()`. Going by the doc comment, those tags are set only at click time. So a recycled row can keep a stale tag from another comment, or a row can lack the tag altogether. When the row has scrolled out of the list, `findViewWithTag` returns null, and calling `setImageResource` or `setText` on that null throws.

I want to set both tags in `getView` every time a row binds, right after the praise icon is chosen. That way the tags always match the comment the row currently shows, and recycled rows can't point at the wrong comment. I'll also null-check both lookups. If the row isn't visible, the model is already updated, and the next bind will draw the praised icon and the new count. I'm avoiding `notifyDataSetChanged` on purpose, because the adapter updates in place. One caveat: two comments with the same text would share a tag, which I'd probably want to look at later. A test should praise a comment, scroll its row away before success, and check there is no crash and the row shows the new state once it's back.